The tests for another member's profile screen check less than a user actually experiences. The report and block flows are started by tapping the title bar's right-hand text, but a viewer reaches that menu through the "…" icon. The detailed-info and mate-criteria links are only checked for opening the right screen, not for showing the right data. The tests should tap what a viewer really sees and taps. They should also confirm that a member's mate criteria, for example a chosen city of 杭州, actually appears on the criteria screen. Without that, broken menus or empty criteria screens can pass unnoticed.

Today the report and pull-black tests call getRightText() on the TitleView and tap whatever view that returns. That reaches the click handler, but it says nothing about whether the control a viewer sees is the one wired up. On this screen the menu probably shows as a "…" icon, an ImageView inside the TitleView, and the right text is probably hidden. A test that taps a hidden view passes even if the visible icon does nothing. I want a small helper, more(a), that walks the TitleView's direct children and picks the single ImageView that isShown. Using single is deliberate. If the layout ever shows no such icon, or shows more than one, the helper fails loudly and does not quietly pick one. Both menu tests then tap more(a) and keep their existing dialog assertions.

The mate-criteria test has the same weakness. It taps liv_selection_criteria_title and only checks that CheckSpouseSelectionStandardActivity was the started intent. A screen that opens but renders nothing, or renders the viewer's own criteria, still passes. I'll create the other user with choCity set to 杭州. Then I'll launch the intent that opened() returns and read tvCity from the module_mine layout. This pins down that the member's own choice flows through the intent into the rendered label. The check needs a value that the default test user would not have, which is why I pass 杭州 explicitly rather than relying on defaults.

This goes along with related work elsewhere. The edit screen for one's own criteria should show choMaritalStatus rather than maritalStatus. Its index mapping for "不限" is changing, and the tests there now move the wheel and expect "未婚". In this file the detailed-info link keeps its plain opened() check. I'm not adding field checks there now, so a follow-up could extend it the same way.